When a user looks up a word and its page opens, the word is never recorded in the lookup history. The search page's history and the "all history" list stay empty unless sync fills them. Looked-up words should appear there, newest first, so users can return to them.

Right now handleWordPagesIntent settles on currentUwid, caches its extra data and calls ReadGoalRepositoryHolder.repository.markWordViewed. Nothing writes to table_history, so the history screens only show rows that some other path, probably the sync, puts there. The tests work around this by inserting history rows by hand. I'll add a save method on the shared HistoryDao. It does a "replace into" keyed on the word, so a word looked up again, or one deleted earlier, moves back to the top. The row gets state 2, the current uid, gtype and a timestamp. The write is synchronized on the DAO instance and catches exceptions, so a database failure doesn't break opening the page.

I call it from the intent handler right after markWordViewed, so it runs wherever the page settles. The dtype comes from extraData's activeDtype and falls back to dictWord's dtype. A null or empty uwid is skipped. Tests should stop inserting rows by hand and look words up through the search box instead. They should check that a looked-up word is listed, and that after two lookups both appear with the newest first.